The audio source loader still uses the old player error and timing APIs, while the other media loaders now build errors from player codes and record start-up timing on the playback-start trace. Bring this loader in line. A manifest with no result should surface as a network-group player error that keeps the server message. Its "AudioSource to Media" span should be reported on the playback-start trace so that start-up timing is collected in one place.

Right now, when `manifest.result` is null, this loader throws the LOAD code from `PlaybackError.Kind` through `toZenteMexException`. The message reads "'AudioInfo' must not be null." followed by the server message. The span opened before `loadMedia` and the span closed in the `accept` consumer both go to `TimeTrace.shared`. The neighbouring loaders, the token loader and the analytics loader, have moved to `PlayerCode` with `createError` and to `TimeTrace.playbackStart`. This file is one of the places still on the old names.

The token loader reports its null-`AudioInfo` case as `PlayerCode.NetworkGroup.NETWORK_ERROR`. I'll use that same code here, so that a missing AudioInfo is classified the same way whichever loader hits it. The message text stays as it is. I'm only moving the span calls to `playbackStart`, not touching the labels. The comment already says the begin label uses backticks and the end label uses plain quotes. I'm not changing that mismatch in this step, but I should check how `playbackStart` pairs begin and end before assuming the span closes correctly.

The old imports, `PlaybackError` and `toZenteMexException`, become unused and come out. In their place go `PlayerCode` and `createError`. Any callers that branched on the LOAD kind probably need a look. A test should feed in a manifest whose result is null and assert the following:
- the error carries the network error code;
- the message contains the server text;
- a successful load still opens and closes its span on the playback-start trace.